The stats-reporting code in this video view subclass is hard to follow because its names do not match what it does. A private method called `playUrl` does not play anything: it finalizes and reports the current stats record. In the error listener, a local variable called `url` actually holds an error JSON string. The info listener compares against the bare number 200 instead of the player's named constant for the connected event. I would like these names and the constant cleaned up so the code reads correctly, with behaviour left exactly as it is.

Today the info listener checks `what == 200` and then calls `playUrl("")` before sending `MSG_HIDE_VIEWS`. The error listener builds a JSON string through `buildErrorJson(errorCode)`, stores it in a variable named `url`, logs it, and passes it to `playUrl`. `playUrl` itself is synchronized. It stamps `reportTime`, bitrate and `extraInfo` on the stats record, reports it, and starts a fresh record. Its Javadoc already describes reporting, and a comment in the error path has to warn that "despite its name" the variable holds JSON. Both are signs that the names mislead.

I am renaming `playUrl` to `reportResult`, because it reports a result string. The local `url` becomes `errorJson`, and that renaming lets me shorten the comment to just the example payload. In `buildErrorJson` the parameter `ret` becomes `code`, which matches the JSON key it fills. I am replacing the literal 200 with `PLOnInfoListener.MEDIA_INFO_CONNECTED`. Before I do that, I need to confirm the constant equals 200 in the SDK version in use; otherwise this edit would quietly change when the views get hidden. The Javadoc on `reportStats` mentions `playUrl` by name, so it has to be updated as well. These are private members, so callers outside the class are probably unaffected, but I will still search for other references in the class and in reflection or config.

I am keeping the `synchronized` modifier, the switch on error codes and the JSON construction as they are. A test should check three things. First, an info event with the connected code reports an empty result and hides the views. Second, `onError` reports `{"path":url,"code":n}` and keeps its existing return value per code (false for -3, true otherwise). Third, -2 still triggers `start()`.